The user search screen in the "discover" select-user flow misbehaves in several ways. If I start typing right after opening the page, my first search can be silently ignored. After a search reaches the end of its results, a new keyword cannot load more pages. A failed page load wipes results already on screen and shows "user not found". The refresh spinner can keep spinning. The recent/followed list can show stale users when the server returns an empty section. The search listener may also outlive the screen. Searching should respond reliably and only show the empty state when nothing is displayed.

The search box is wired through RxTextView.textChanges, then debounce(500 ms), then skip(1). textChanges emits the current text on subscribe, and the intent is to drop that initial value. But skip sits after debounce, so what gets dropped is the first debounced value. If the user types within 500 ms of opening, the initial empty text and the typed text are merged by debounce into a single emission, and skip(1) throws away the user's real query. Moving skip(1) ahead of debounce drops exactly the initial emission and nothing else, which is not what the comment claims. I'll reword the comment to match. The subscription is also never retained. I'll add it to mCompositeSubscription so it is probably released with the activity's other subscriptions, assuming that composite is unsubscribed on teardown. That is worth confirming.

Inside the subscriber, a new keyword resets the presenter and clears the adapter, but the recycler view's "has more" state is left as the previous search left it. If the last search exhausted its pages, load-more stays disabled for the new one. Calling mUserSearchRecyclerView.setHasMore(true) alongside the reset fixes that.

For the search callbacks, onRefreshListData never stops the pull-refresh indicator, so I'll call setRefreshing(false) at its top. I'll do that before the empty-text check so the spinner stops even when the result is dropped. onError currently shows the "您搜索的用户不存在~" empty view unconditionally. That is wrong when a load-more page fails while earlier results are visible, because the user loses what they had. Instead it should stop both refreshing and load-more via setRefreshing(false) and setPullLoadMoreCompleted(), and only show the empty view when mAdapter.getDatas() is empty. I considered distinguishing first-page from later-page errors through the presenter. Checking the adapter's contents is simpler and directly expresses "nothing on screen".

The recent/followed callback clears only the adapter. mRecentUserList and mAttentionUserList are replaced only when their part of the response is non-empty, so a response with an empty followed list keeps the old followed users, for example after unfollowing everyone. I'll clear both lists unconditionally before filling them and update the comment accordingly. The inner clear() inside the non-empty branch then becomes redundant but harmless, and I'll leave it in place.

Tests should pin down several behaviours. Typing within the debounce window after opening must trigger a search. Opening the page must still not trigger a reset. A new keyword after an exhausted search must allow loading more. An error on a later page must keep existing results and stop the loading indicators. An error with no results must show the empty view. A recent/attention response with an empty section must leave that section empty rather than stale.